The Linux desktop-links class and the shared helpers around it (paths, processes, OS facts, file utilities) carry many doc comments that only restate what the name and signature already say. They add reading noise and can quietly drift from the code. Please drop the comments that merely describe what something is or does. Keep any note that explains a non-obvious reason. No behaviour should change.

In OSLinksLinux, nearly every member has a one-line or short block comment that paraphrases its body. That covers the class itself, getItemLinkName, iconOf, iconFilename, writeDesktopFile and updateIconCache. For example, iconOf is described as preferring the icon named in `product-info.json`, which the function body already makes plain. The neighbouring utility files follow the same pattern: helpers like getPresentablePath, humanFileSize, moveFile, waitForPid, and the OS properties such as PID and cpuArch each have a comment that says no more than their code. These comments must be kept in step with the code by hand, and if they fall behind they mislead more than they help.

I'll remove these descriptive comments rather than rewrite them. Rewording would keep the same upkeep cost for no gain. The line I'm drawing is "what" versus "why". The StandardPaths header explains that XDG variables are honoured and everything else lives under home so that a temporary `HOME` moves all of it. That is a design reason a reader can't get from the code, so I'll keep it and cut only its first "where the program keeps its data" sentence. I'll apply the same test in the other touched files, and the remaining files in the project still need a look with that rule in mind.

Only comments go, so nothing about behaviour, signatures or annotations like `@get:JvmName` changes. No test needs to change. A compile and the existing suite passing is enough to confirm that only comments were touched.